The persistence code in the data filter entities, NewIsWithin among them, throws TresosDBException with bare integer codes: 2, 3, 6 and 8. Anyone reading a throw site has to look elsewhere to learn whether a code means a bad argument, an unknown child or attribute name, a database mismatch or a wrong entity state. Callers that branch on the code have the same problem. These throw sites should name what each code stands for, and the numeric values callers already see must not change. The same cleanup applies across the sibling entity classes so they stay consistent.

Right now NewIsWithin passes literal integers to TresosDBException everywhere. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and for a refs value with neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity's TresosDB differs from the target one, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) runs on an entity whose id is still negative. Every model accessor uses 2 for unknown names: the child, reference, association and attribute lookups all reject unknown names with it. Nothing in this file says what 2, 3, 6 or 8 mean, so each throw site reads as an unexplained number.

This has no runtime cause. It is a readability and maintenance problem. The same literals appear in DynamicPart, NewIsLess, OneEveryN and probably many more generated entity classes. The meaning lives only in convention, so a new throw site could easily pick the wrong number. My fix is to refer to named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I mapped them from how each code is used here. The 2s all reject an unknown name. The 3s reject bad arguments or preconditions on the call. The 6 concerns cross-database consistency. The 8 concerns the entity's persistence state.

I could wrap the throws in small factory helpers, or switch to an enum of codes. Both would change the constructor signature or the shape of the call sites, and callers that compare against the int would break. Named static int constants keep the int-taking constructor and the exact values. The compiled behaviour stays the same, and only the source becomes self-describing. Putting the constants on TresosDBException itself, not on each entity, keeps one source of truth across the many classes that throw it.

The risk is mapping. Every constant must carry the value the literal had, and I have to check this in TresosDBException itself. If CODE_STATE were not 8, for example, anything that branches on getCode() or its equivalent would quietly change behaviour. The messages must stay identical too. Only the first argument changes, so log text and any message-based checks stay as they are. One case looks odd: "Object is already saved to another TresosDB" is arguably a database issue, but it used 3. I keep it as CODE_INVALID_PARAMETER so the value is preserved, not reclassified.

The other entity classes need the same substitution, and so does any template or generator that produces them. Otherwise regenerated classes will bring the literals back. DynamicPart also throws 3 in its parent-setting checks ("Cannot set parent of root entity", "Cannot add reference to entity in another TresosDB"), and those map to CODE_INVALID_PARAMETER as well. I should search the project for remaining literal first arguments to TresosDBException.

A test should pin down the constant values themselves (2, 3, 6, 8), so a later renumbering fails loudly. It should also cover a few representative paths in NewIsWithin and assert code and message together. dbLoad with an unset id gives CODE_INVALID_PARAMETER. A refs-only save on a non-persistent entity gives CODE_STATE. modelGetAttributeType, or any accessor, with an unknown name gives CODE_INVALID_TYPE and its existing message.